The presell change edit screen keeps its record id only in a static field. If the system recreates the activity, for example after process death, or another launch overwrites the field, the screen edits the wrong record or none at all. It should always edit the id it was opened with.

Right now newIntent stores sd_id0 into the static sd_id and returns a bare intent. The comment even warns that the screen edits whatever id the latest newIntent call stored. A static field does not survive process death. So when Android restores this activity from its saved intent, sd_id falls back to its default. A second newIntent call made before this screen is created would also change which record it edits. The intent is the thing the system keeps and replays, so the id belongs there.

I'll put sd_id0 into the intent as an extra under "sd_id". I'll also keep assigning the static, because other code in the class probably reads sd_id directly and I'd rather not touch every reader. In onCreate, before setContentView and initView, I'll read the extra back into sd_id. The current static value is the default, so an intent built some other way still behaves as before. The comment on newIntent needs rewording to match. A test should recreate the activity with the static reset, or changed by a second newIntent call, and check that sd_id still equals the id from the original intent.